The first and last page fragments of the ebook viewer forget which left page they show when Android destroys and recreates them, for example after rotation or process death. After recreation they show the wrong page or a default one. They should keep showing the same page across recreation.

Right now EbookPageFirstFragment keeps leftPageIndex only as a field. It is probably set by whoever creates the fragment, through a setter or factory. When the system recreates the fragment it calls the no-arg constructor, so the field falls back to its default. onCreateView then inflates the layout and calls findLayoutView with that default. EbookPageLastFragment does the same and needs the identical fix.

I'll save leftPageIndex in onSaveInstanceState and read it back in onCreateView before findLayoutView runs, so the views bind to the restored value. Moving the index into fragment arguments would be cleaner, but it means changing how the fragments are built, and I haven't checked those call sites yet. When savedInstanceState is null, getInt is never called. When it's present, the current field value is the default, so a missing key leaves it unchanged. A test should recreate each fragment (rotate, or ActivityScenario.recreate) with a non-default index and check the same page is shown.